The generated share image is cut off at the bottom when the main picture is narrower than the canvas. Such an image is pushed down by its side gap, which can be more than the space the canvas leaves for it, so the logo row gets clipped. The saved share image should also no longer depend on the page subtitle. Saving should keep working on devices where the cache folder's parent directories do not exist yet.

Right now the canvas height is fixed as the main image height plus the logo height plus a 90 px margin. That is created before the vertical offset, `change`, is known. The offset comments say a scaled-down long image gets margin / 2 = 45. A narrower image is offset by its own side gap, so width 600 gives 100. The height budget only leaves room for about half the margin above the image. Any offset beyond that pushes the content past the bottom edge. So I compute `change` first and then build the canvas. I add `maxOf(0, change.toInt() - margin / 2)` to the height, so the cases that already fit keep their current size. Width exactly 800 gives an offset of 0. That makes the extra term 0, and the height is unchanged. The non-positive fallback to 800 in createCanvasBitmap stays as it is. A test should check that a 600-wide image gets a canvas 55 px taller than before. It should also check that the logo row's bottom lands inside the bitmap.

In handleBmp, the bitmap is saved with `subtitle` as the second argument to saveBitmap. I switch that to null, so the saved file no longer takes anything from the subtitle. I still need to look at how saveBitmap treats a null value. It probably falls back to a default, and it must not throw. Result code 1 and setting bmpPath should stay the same.

The cache directory is created with mkdir. That fails quietly when an intermediate folder is missing, and presentDir is still returned. Switching to mkdirs creates the whole path. A test could point presentDir at a nested path that does not exist yet and check that the directory exists afterwards.